Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Readers have to recall Android's values, and some comments exist only to explain them. The calls should use named visibility constants with the same behaviour, so the intent is clear at each call site.

In CardsResultHandler, the loading path starts the shimmer. It then sets shimmerCards to visibility 0 and both cardsRecycler and emptyStateCards.root to 8. Those integers are Android's values for visible and gone, so the behaviour is correct, but the intent is hidden. I will switch to View.VISIBLE and View.GONE. That requires importing android.view.View here, because this class does not import it yet. The same pattern appears in many adapters and view holders, in both plain calls and ternaries like `isLoading ? 0 : 8`. Those get the same replacement and an import wherever View is missing.

I am keeping this strictly to a like-for-like swap. The values are identical, so nothing at runtime changes. I am not adding a show/hide helper, even though ViewUtils.show and hide already exist, because that would widen the change. Some sites still assign the raw integer to a local, such as i3 in ContactsAdapter, and probably need a later look. A test only needs to confirm that the loading state still shows the shimmer and hides the list and the empty state.